The store-selection screen for collecting stores has misspelled identifiers. The list of loaded stores is held in a field called `respones`, and the method that fetches the stores is named `getShoreList`. These typos make the code harder to read and search, and they invite copy-paste errors. The same kind of misspelling appears elsewhere in the project, for example `listenter` in the goods-amount popup. The names should be spelled correctly, and behaviour must stay exactly the same.

In `SelectCollectStoreActivity`, the private list `respones` collects the `RestStoreEntity` results returned by request "010038". It also backs `SelectCollectStoreAdapter`, and `collectStore` walks it to gather the pkIds of selected stores. `initData` calls the private `getShoreList`, which performs that request. Both names are spelling mistakes ("respones" for responses, "Shore" for Store). Nothing about the logic is wrong. The goal is only readability and grep-ability, so I'm renaming rather than restructuring. I'm not splitting out the adapter setup or changing how results are appended, because that would turn a pure rename into a behaviour change.

Both identifiers are private, so their references should all sit inside this class. These are the field declaration, the loop in `collectStore`, and the `addAll` call and adapter construction in the success callback, plus `initData` and the method declaration. Since nothing outside the class can see them, renaming is low-risk, and the compiler will flag any use I miss. I'm applying the same cleanup in the related popup, where `listenter` becomes `listener` and the `specValId2` parameter becomes `specValId`, and I'll sweep for other occurrences. No new test is needed beyond a build. A quick manual check that the store list still loads and that selected stores still collect would confirm nothing moved.